The configuration command line, run as EmCfgActionPerform with -oh and -aggregateId, can perform an action of an aggregate or list the tools it would run. It gives no way to clear out the instances that earlier runs saved for that aggregate. Stale saved state then has to be deleted by hand from the Oracle home, or it is read back on the next run. I want -requestType purge to remove an aggregate's saved instances and print the name of each file it deleted. It should need no -actionType and should report failures the same way perform does.

Today run() reads requestType, with perform as the default. It rejects an empty value with CFM-88102 and anything other than perform or listTools with CFM-88103. It then checks aggregateId (CFM-88111 when missing, CFM-88112 when empty) and goes on to require and parse actionType before opening a CfwSession. A purge has no action, so it must branch off before the actionType checks. The cleanest spot is right after the aggregateId validation, so purge still gets the same aggregate errors as the other requests. I also add it to the accepted request values so it is not refused with CFM-88103.

I'll put the work in its own small method rather than thread it through the perform path. That path loads the aggregate, attaches a progress listener and computes an exit code from the action, and none of that applies here. The method opens a session with CfwClient.newSession on the Oracle home and calls purgeInstances on the session with the aggregate's CfwIdentifier, the home and null for the remaining argument. That session call probably needs checking for what the null means and what it returns. The method prints each returned path to out and returns 0. It mirrors the existing structure: a CfwException is printed as CFM-88150 and returns 1, and the finally block ends the session only when one was opened. Keeping the same error and cleanup handling means a failed purge looks just like a failed perform to callers and scripts.

Edge cases: when nothing is saved the array is probably empty, so the command prints nothing and still exits 0. That seems right for an idempotent cleanup. An -actionType passed alongside purge is simply ignored. The -oh value is passed through as given, as perform does. The usage text, the class comment and its synopsis need to mention the new request type so the help text matches the behaviour.

A test should run perform once, so that an instance is saved under the home's sysman/cfm_instances, and then run purge. It should assert exit 0, that the printed output names the deleted file, and that the file no longer exists. It should also check that a second purge exits 0 with empty output. It is worth confirming that purge without -aggregateId still fails with the aggregate error and not a session error.